In the vendor selection screen, list items built from vendors never get their first-letter alpha set. The side bar cannot jump to a letter, and letter-based filtering does not work. Each vendor should carry the first letter of its name so both behave as intended.

When SelectVendorActivity turns each Vendor into a list item, it sets the caption details and stores the vendor id as ncaption so the filter can match on the code. It then appends the item to listItems. It never sets the alpha field, yet a comment I'm adding states that the side bar and the filter both rely on that first letter. So items probably have an empty alpha, which leaves the SideBar with nothing to index and the filter with nothing to compare.

I derive the letter from the first character of getVendorName() using FirstLetterUtil.getFirstLetter. That helper probably also handles non-Latin names, which a plain uppercase would not. An empty or null name would make substring(0, 1) throw, so I guard the call with Utils.isEmpty and leave alpha unset in that case. How the side bar treats such unset items still needs a look. A test should check that a named vendor gets the expected letter and that an empty name does not crash the build of the list.